The shared composable slot class is named PollScreenSlots, yet it draws far more than poll UI: date pickers, visibility buttons, list footers, profile refresh icons and headers. The name misleads readers. It should carry a neutral name across every caller and comment, with rendering unchanged.

Right now this file imports app.compose.PollScreenSlots. ListFooter draws the status list's footer by calling PollScreenSlots(5, state).invoke(null), and its doc comment calls that "PollScreenSlots kind 5". The class dispatches on a kind number, and most kinds have nothing to do with polls. Kind 0 is the schedule date picker, 1 the visibility button, 6 the profile refresh and 7 the sound pack header. So I am renaming the class to ScreenSlots. A typealias would keep the old name alive and spread the confusion, so I am not using one.

In this file I only need to change the import, the doc comment and the call. The kind and the invoke(null) form stay the same. Every other caller and every comment that mentions kinds needs the same update: the profile screen and view model, the sound pack list, the composer components and the user row class. The notifications list passes named header/content/modifier arguments. I will check that it compiles against the renamed class, probably through a small wrapper. A build plus a quick look at the footer will confirm that output is unchanged.